The repayment payment-options screen needs a result handler for the payment screen it launches. The existing listener class cannot be registered with the activity's StartActivityForResult launcher. It accepts an untyped result, declares an insets interface that is not the androidx one, and calls reporting, app-context and exception helpers under names that no longer resolve. It should plug straight into the launcher and handle the returned response: navigate to the result screen on a parsed status, and report an empty or unparseable response to Sentry.

Today the listener declares WindowInsetsListener and ActivityResultCallback<Any?>, and its onActivityResult takes Any?. It then casts the result to an activity result before reading data. With that signature it does not fit what registerForActivityResult expects for StartActivityForResult, which is a callback over ActivityResult. The onApplyWindowInsets override, taking a View and WindowInsetsCompat, matches androidx's OnApplyWindowInsetsListener, so I am switching the interface to that one. I am typing the callback as ActivityResultCallback over ActivityResult, imported under the alias LauncherResult. I am also importing MarginLayoutParams as ContainerLayoutParams for the insets code. Once the parameter is typed, the existing cast becomes a no-op. I am leaving it in this pass, but the comment above it about non-matching types throwing no longer describes anything and probably needs a second look.

The rest of the body keeps its flow. A null data intent reports the empty-response message and stage and returns early. A parse or navigation failure is wrapped with a localized message and reported through Sentry.captureException with the user id taken from PreferenceStore(…, 16). The helper names move to ones that should resolve: AppGlobals.reportToSentry, AppContextHolder.appContext, LocalizedException, and a UserScopeSetter(userId, exception) in place of ScopeCallbackLambda, which took an unclear leading integer. I still need to check that these exist with these signatures.

On the activity side, the launcher gets registered with this listener instead of an inline lambda that re-queried the payment status. So the behaviour on return changes, and that is worth confirming is intended. Tests should pin three cases: a null-data result triggers exactly one report and no navigation; a "success" status navigates with true; malformed JSON is reported and not thrown, even when reporting itself fails.